BaHomepageFragment has static wrappers that only forward to other static helpers under different names: applyPage, autoPlayNextVideo and removeFeedById. Each action therefore has two names, which muddies the fragment's API. Callers should use the real helpers, and the duplicate entry points should go away.

The fragment exposes static pass-throughs. applyPage calls onBaPageLoaded, autoPlayNextVideo calls playCenterVideo, and removeFeedById calls removeFeedsPost, returning the same Feed. They add no logic, and their names hide what actually runs. removeFeedById also shares its name with the presenter's removeFeedById, so two different methods with one name sit right next to each other in FeedItemClickListener. I could rename the wrappers instead, but the targets already have clear names and are probably reachable, so deleting the wrappers is simpler.

The callers switch to the targets: BaPageCallback calls onBaPageLoaded, ConditionalRefreshCallback calls playCenterVideo inside its canAutoPlay check, and FeedItemClickListener calls removeFeedsPost and ignores the returned Feed as before. I still need to check that those targets are visible from those classes and search the project for any other callers. Behaviour should not change, so tests only need to confirm that page load, auto-play and feed removal do the same thing as before.